The home and tools screens build their tiles through HomeItemBuilder, but the builder offers much less than those screens need. Callers reach for title, subtitle, text-style, margin, styling and badge setters that do not exist. They also use several different names for the same thing, such as setLabel, setText and setTitle for the title, and setOnClickListener, setOnClick and setOnItemClickListener for the click handler. The builder should provide one consistent set of tile operations. It should also support placeholder tiles that keep a row's spacing. That way every screen can build its tiles the same way and the project compiles.

Today HomeItemBuilder is thin. The constructor builds a vertical, centred LinearLayout with an icon and a label. The `attach(Activity)` method records the hosting activity, `setOnItemClickListener` wires the click, and `build()` returns the layout. Only what those few methods cover can be configured. The screens that use it call title setters, text-style setters, margin setters and style initialisers that the class does not have, and they disagree on what the title and click methods are called. I want one vocabulary. `setTitle(int)` sets the label text and `setOnItemClickListener` sets the click, and the call sites in the other activities and fragments move over to those two names.

The activity reference is a small but real problem. The constructor takes a plain Context and leaves `activity` unset until someone calls `attach`, even though most callers pass an Activity. I'll record it in the constructor whenever the context is an Activity. I'll also loosen `attach` to accept any Context and only store it when it really is an Activity. That lets fragment code hand over whatever context it has without casting, and a non-Activity context simply changes nothing.

For rows that have fewer tiles than slots, I'll add a constructor flag for a spacer tile. It builds the same views, so it takes the same width in the row, then becomes INVISIBLE and non-clickable. It has to be INVISIBLE rather than GONE, because GONE would collapse the slot and stretch the neighbours.

The text additions are these. `setSubtitle` lazily creates a second TextView under the title, sized at 0.8 of the label's current text size. `setTextStyle(gravity, typeface, textSize, padding)` sets the gravity. It applies the typeface only when one is non-null and the size (in px) only when it is above 0, and it puts the padding on the label's top as the gap below the icon. The margin setters go through a helper. If the item view lacks LinearLayout.LayoutParams, the helper installs weighted ones (0 width, MATCH_PARENT height, weight 1), so a margin can be set before the tile is added to its row. `initStyle` sets icon minimum sizes of 72 or 48 dp and a title of 18 or 14 sp, with a bold or default typeface. `initPadStyle` and `setup` are thin wrappers over it, and `setup` also caps the title's line count.

The badge is created lazily as a white-on-red TextView inserted at index 0. It shows "99+" above 99, and it is GONE unless the count is positive, so 0 or a negative value hides it. The builder also keeps the click listener in a field so `getOnClickListener` can return it, and it gets getters for the icon, label and badge views so screens can adjust them after building. `getBadgeView` returns null until a badge has been set.

Several call sites still need a look, and the compiler will catch the mismatches. The sensor tiles call `setMarginTop` while the setter here is `setTopMargin`, and `setTextStyle` receives a value named `labelSize` in its gravity slot. `setHighlighted`, `setMargin` and `setTextColor` are used by callers and must exist with matching signatures. A test should pin down these cases:
- A spacer is invisible, still laid out, and not clickable.
- `attach` with a non-Activity context leaves the stored activity alone.
- The badge hides at 0 and caps at "99+".
- The subtitle is created once across repeated calls.
- A margin set before the tile joins a row is kept.
- `getOnClickListener` returns exactly the listener that was set.